Several test classes each carry their own private recursive helper for walking a view tree to find a view. Some match by class, some by text or predicate, and one also requires the view to be shown. They all do the same job with small differences, and adding another screen test means copying yet another variant. One shared tree search should serve every test, so the lookup behaves the same everywhere.

Today PartLifeTest has a protected static find(View, Predicate<View>), which QualityDeliveryTest calls unqualified in two places to get the EditText inside add_failed_reason_rv. DispatchTest has a ViewGroup/Class variant that does not test the root itself. PartsScanTest and DraftTest each have a SurfaceView or RecyclerView walker, and the DraftTest one also checks isShown(). Screens has a private TextView-by-text finder that backs caption. The predicate form covers all of these, so I'm making it a public static method on Screens that checks the root first and then goes depth first, returning null on a miss. caption will use it as well. Then I'm deleting the local copies and their now-unused ViewGroup and Predicate imports.

DispatchTest's old helper skipped the root, but the root there is the pager page, which is probably not itself a RecyclerView, so testing it first should be harmless. DraftTest keeps its isShown() condition inside the lambda. Once PartLifeTest's protected find is gone, QualityDeliveryTest's unqualified calls will no longer resolve, so both must become Screens.find. Any other PartLifeTest subclasses still need a look for the same reason. The existing tests cover this: every test that used one of these finders should pass unchanged.